Reading saved preferences goes through PrefsHelper methods named getString2 and getBoolean2. The "2" suffix says nothing, and the reads don't pair with the writer, putString. Every fragment and the main activity use these names for userId, isLogin, isDialog and other keys. The reads should have plain names that match the writer, and the app must behave exactly as it does now.

In this fragment, loadItems and onResume both read userId through PrefsHelper.getString2. goToPayOrEntrust and onHiddenChanged read isLogin and isDialog through getBoolean2. The same pattern runs through UserCenterFragment, ConductFragment, PhoneMainFragment, MainActivity and the other callers. The reason for the suffix is unclear, and putString has none. Each reader has to wonder whether a plain getString exists and how it differs. I'll rename the reads to getString and getBoolean in PrefsHelper and change every caller. I'm not keeping the old names as aliases, because two names for one read would bring the same confusion back.

The risk is that behaviour shifts under the rename. Before renaming, I need to check that PrefsHelper has no existing getString or getBoolean with different semantics, such as a different preferences file or a different default. The defaults matter. A missing isLogin must still send the user to LoginRegistFragment. A missing deviceId must still read as empty, so MainActivity generates a UUID. A missing isFirstIn must keep its current meaning. A test should write values with putString, read them back through the renamed getters, and confirm that unset keys return the same defaults as before. It should also confirm that loadItems and onResume pick up the stored userId.